The old screens and services only get their shared state set up when a BaseActivity starts. An old component that extends Activity or Service directly, and runs first, can find image options, cache or push not ready. Every entry point should get the same one-time setup. Push must still wait for privacy consent.

Today BaseActivity.onCreate calls BaseApplication.init and then, separately, creates BaseActivity.imageLoaderOptions if it is null. The test helper OldApp.login copies that: it calls init and then fills imageLoaderOptions itself. Screens such as MapWebActivity, VideoPlayActivity, PickImageActivity and GoldDetailActivity, and services such as UpdateTask and FloatWindowVideoPlayerService, extend Activity or Service directly, so none of them triggers this. Also, init starts JPush whether or not consent was given. I am moving the image-options creation into init, right after initImageLoader. Then one call covers everything, and it happens once under the existing mMainContext guard. I am also putting a BaseApplication.init call into each direct Activity or Service onCreate, and guarding JPush with AppSpHelper.isNeedShowPrivate.

With that in place, OldApp.login only needs to call init, so its duplicate null check and the two imports it used go away. CacheUtils should read through App.getContext(), so its preferences work before any old screen ran. I still need to check the remaining direct subclasses. A test should check that after init alone, imageLoaderOptions is non-null.